The emotion file helper no longer fits the Fresco, Bolts and EventBus libraries we build against. It calls short, unreadable method names and still imports PooledByteBuffer from the old imagepipeline.memory package. Fetching a remote emotion to a local file, whether from cache or by download, has to keep working. Separately, tapping "edit" on a remote emotion in the detail screen should close the loading dialog and open the editor on the local copy, or show a load-failed toast. That can't happen today because subscribers have no way to read the type, file or url from the result event.

Today getCachedFile builds an ImageRequest from the url, derives the encoded cache key and asks the main file cache for a BinaryResource. If there is none, it throws NoSuchFieldException. Otherwise it casts to FileBinaryResource and returns the file. getFrescoFile closes any previous bufferSource and creates a Task completion source. On a cache hit it resolves right away. On a miss it fetches the encoded image and subscribes a BaseDataSubscriber on loadExecutor. That subscriber writes the bytes to a timestamped ".gif" under Globals.dataDir and completes with a FrescoOutFile. postFrescoFile continues that Task and posts the result on EventBus. The trouble is that most calls go through names like a(), b(), d(), e(), f(). The PooledByteBuffer types also probably moved to com.facebook.common.memory. So the file has to be brought in line with the real API.

I'm mapping each call to its readable counterpart and keeping behaviour exactly as it is. ImageRequest.fromUri, getEncodedCacheKey, getMainFileCache().getResource, FileBinaryResource.getFile, fetchEncodedImage and subscribe cover the Fresco side. onFailureImpl, onNewResultImpl and isFinished cover the subscriber callbacks. Closeables.closeQuietly and CloseableReference.closeSafely handle cleanup. Task.create, setResult, getTask, continueWith, then and getResult cover Bolts, and EventBus.getDefault().post covers the bus. FrescoCacheFileManager makes the same moves, and EmotionDetailActivity's register and unregister calls follow too. Those should land together so the module compiles as one.

I thought about rewriting this helper onto RxJava Observables the way FrescoCacheFileManager does. That would reshape a public method that other callers depend on, for no gain here. Keeping the Task shape keeps the change mechanical. For the event, FrescoOutFile needs read access to its type, localFile and url. I'll add getType, getLocalFile and getUrl rather than widening the fields, so the event stays effectively immutable. EmotionDetailActivity can then subscribe on the main thread. It ignores anything that isn't FileType.edit, dismisses its loading dialog and either opens CombCustomLocalActivity on the absolute path or shows load_image_failed.

Several edge cases need to survive the renames. Failure still completes the task with a null file, so nobody waits forever. The isFinished guard in onNewResultImpl still skips intermediate results. A null reference still completes with a null file. The stream and the reference are still released in the finally block even if writeStream throws. postFrescoFile still posts a FrescoOutFile with a null file when the task result is null, so the activity's null branch covers both paths. The cast to FileBinaryResource still assumes that kind of resource, and a different one would fail there. I'm leaving that as it is. Closing the previous bufferSource at the start of getFrescoFile also stays.

Whether anything else in the project still calls the old short names on these classes needs a look. That includes other Task users and other EventBus subscribers for FrescoOutFile. Globals.dataDir is what FrescoCacheFileManager now uses, and this file's path should agree with it.

A test should pin down five things. getCachedFile throws NoSuchFieldException when the file cache has no resource for the url. The new getters return exactly what the constructor received. A failed fetch ends in a posted FrescoOutFile carrying the requested type and url with a null local file. On the activity side, an event of a non-edit type must leave the dialog and navigation untouched. An edit event with a file should start the editor intent with that file's absolute path.